The banner ad code calls the ads SDK through short, unclear names: a listener type `ayd` with callbacks `a()`, `a(int)`, `c()` and `d()`, sizes `ayg.e` and `ayg.c`, and `a()`/`b()` on the banner views. Nobody can tell which callback is "loaded" and which is "failed", or which call pauses a banner and which resumes it. This should read as the SDK's public listener, size and lifecycle API, with behaviour unchanged. Separately, the choice between the large banner and the medium rectangle reads the wrong app setting and needs to follow the setting meant for that placement.

Right now `AdBannerManager` configures the medium rectangle with `ayg.e` and the large banner with `ayg.c`. `attachListener` subclasses `ayd`, overriding `a()` to mark the banner loaded, `a(int errorCode)` to mark it not loaded, and passing through `c()` and `d()`. `pauseBanners` calls `a()` on each banner and `resumeBanners` calls `b()`. The behaviour is sound, but only the comments and the surrounding method names reveal what each call means. Any later change to this class risks wiring a callback or lifecycle call to the wrong slot.

I'll use the SDK's public names, matching each one by what the code already does with it. The `a()` callback carries the "finishes loading" comment and sets the state to true, so it becomes `onAdLoaded`. `a(int)` gets the error code and sets the state to false, so it becomes `onAdFailedToLoad`. `c()` and `d()` only call super, and they become `onAdClosed` and `onAdLeftApplication`. Inside `pauseBanners` and `resumeBanners` the banner calls become `pause()` and `resume()`. The sizes become `AdSize.MEDIUM_RECTANGLE` and `AdSize.LARGE_BANNER`, and the imports for `AdListener` and `AdSize` come in with them. I'm not adding a wrapper or adapter layer, because the SDK types are already the abstraction and another layer would only hide them again.

The load path also chooses the large banner from `appSettings.isLargeBannerEnabled()`. I'll switch that to `isAdLargeMatchFilesWaitEnabled()` so the placement follows the setting that is meant to control it. The `largeBannerShown` guard stays as it is.

The same renaming runs through the other ad managers. `SplashBannerManager` has a listener with the same four callbacks. Its bottom banner is tagged "bannerPageBottom", but the listener compares against "bannerMainBottom", so that branch never matches, and the tag has to change to match. `InterstitialAdManager` and `NativeInterstitialAdManager` move to `InterstitialAd`, `AdLoader` and `UnifiedNativeAd` in the same way.

Tests should check four things. A load success marks the banner loaded and a failure marks it not loaded. Each banner gets the right size. Pause and resume reach both banners when they are non-null and are skipped when they are null. The large banner is picked only when the new setting and `largeBannerShown` are both true.